Turning the device while the folder list or a folder's video list is still loading goes wrong. The "please wait" dialog of the screen being torn down stays up, and the loaded results go to the old screen instead of the new one. The screen the user now sees should get the list, and the old screen's wait dialog should close when that screen goes away. Both list screens need tests that hold the load until after the turn, so this behaviour is checked and stays fixed. Also, the player's lock state is now per player, so tests no longer need to reset it.

The shared test base starts screens with Robolectric and waits for their adapters to fill. Nothing in it can rotate a screen in the middle of a background load. The loads are AsyncTasks, and under the paused looper they normally run without any control from the test, so a test cannot put a recreate between the start of a load and its result. I want a helper in the base class that both list tests can use. It should take an ActivityController, set the activity up, and turn it while the load is still held. It uses ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list instead of running them. It then calls setup and records ShadowDialog.getLatestDialog as the old screen's wait dialog. Next it calls recreate, asserts that the dialog is no longer showing, and only then runs the held loads. It returns the old activity, so each test can assert that the old screen's adapter stayed null and that the new screen shows the rows.

Running the loads after the turn matters. That is the worst case: every result arrives once the first screen is already destroyed, so any result that still goes to the old instance shows up. If the screen shows no dialog, getLatestDialog may be null. That would make the helper fail with a null pointer rather than a clear assertion, which is acceptable for screens that are meant to show one. I still need to check that Robolectric resets the overridden executor between tests, so held tasks do not leak into later tests.

VideoPlayActivity.isLocked is becoming an instance field, since a new player should start unlocked. The static reset in setUp would no longer compile and is no longer needed, so it goes, along with the VideoPlayActivity import it probably used. The helper also needs imports for Dialog, ShadowDialog, ShadowPausedAsyncTask and assertFalse.